The task ids in AnalyticsEvent do not match the ids the server gives the task centre's rows. Actions such as liking, signing in, granting notification permission or adding the desk widget therefore never mark the matching task done. The ids should match the server's so these tasks complete.

AnalyticsEvent pairs each countable action with a server task id and an analytics name. Today the ids run in a simple sequence: LIKE is 101, SHARE 102, and so on up to READ_NEWS at 111. The ids the task centre's rows actually act on are different. Reading news is 101, notifications 1, location 2, the desk widget 3, login 4, and so on. So any lookup of a row by taskId, or any report made under an event's id, points at the wrong task or at none. I am remapping the ids to the server's values. ALIVE at 107 and FSI_PERMISSION at 110 keep their current values, and the taskName strings stay as they are, so the analytics names do not move.

Tests that hardcode ids need to use the enum instead. The desk widget test checks for 109, which after the remap is no longer the widget's id, so it should read AnalyticsEvent.DESK_WIDGET.taskId. Other callers that hardcode task numbers probably need a look as well. A new test should open the task centre from the Me tab for a fresh reader. It should check that signing in today adds the day's points, and that turning notifications on from that row marks the task done.